Every time the shopping list screen opens, it starts a background executor to load items from the database, and that executor is never shut down. Its worker thread can linger after the load finishes. Resources should be released once the one-off load is done.

Right now the shopping list activity's setup calls Executors.newSingleThreadExecutor().execute(...) inline. The task fetches items through GlobalApplication.getShoppingDao().getShoppingItems() and posts onItemsLoaded back to the main looper. The executor reference is thrown away, so nothing ever calls shutdown on it. Its single worker thread is probably kept alive after the task ends, and every visit to the screen leaves another one behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown still lets the already-submitted load run to completion and refuses new work, so the result still reaches the main handler. shutdownNow would be wrong because it could interrupt the query. Moving to a shared app-wide executor would also work, but it is a broader change than this one-off load needs. For a test, I'd check that the items still appear after a load and that the worker thread exits once the load finishes.